The purchase order screen cannot currently be built or opened against the SwingX version the project uses, because the "SALDOS" titled panel sets its title colours through methods that the library probably no longer has. I want the screen working again, reachable from the main menu, with its dark-blue-to-light-blue title gradient kept.

Right now `CompraCad` colours the title bar of `jXTitledPanel1` with `setTitleDarkBackground(new Color(0, 0, 153))` and `setTitleLightBackground(new Color(153, 204, 255))`. Newer `JXTitledPanel` releases probably dropped these setters in favour of a title painter. That breaks the class, and it now matters because the main frame is about to open `CompraCad` from an "Ordem de Compra" item under the licitação menu, and a new test drives the screen. I keep the same two colours and express them as a painter: a `MattePainter` wrapping a horizontal `GradientPaint` from (0,0) dark blue to (1,0) light blue, with the stretch flag set. The stretch flag scales that one-unit gradient across the whole title width, so it runs dark on the left to light on the right instead of ending after a pixel. I am assuming this matches the old dark-to-light look. The font, border and title text stay as they are.

Other forms may still call the same two removed setters and probably need the same fix, so I should search for them. A test should at least build `CompraCad` through the menu path without errors and check that the titled panel ends up with a non-null title painter.